The audit log search screen builds its manager-type and action-type dropdowns through the old general config parser, rooted at the web application directory. Those lists should come from the security items definition that the rest of the security screens use. Both places should define the choices the same way.

Today the `AuditLogDispatchAction` handler gets the real path of the servlet context root. It builds a `ConfigParser` on that path and calls `getItems` for "managertype" and "actiontype". The two Vectors go onto the request as the managers list and, probably, the actions list. That ties this screen to the generic config parser, while other security code is moving off older helpers. `JobHistoryMgr`, for instance, now uses `LogWriter` instead of `CommonMethod` and `SmDbApi`.

I'll resolve the security items file from the resource key "xml.security.items" through `MyI18N`, append it to the context root, and pass that path to the static `SecurityXMLParser.getItems` for both item names. The key lookup avoids a hard-coded file name. I still need to check that the key exists in the resource bundle and that its value joins cleanly onto the root path's trailing separator. I also need to confirm the new parser returns Vectors of the same element type the JSP expects. A test should load the page and check that both dropdowns are filled with the expected entries.